The biometrics screen's data binding class does not build. It refers to a model type and field names that don't match the screen's view model, which exposes height, weight, an isMetric flag, error fields, a loading state and a submit action. Its two-way listeners use a listener type that isn't the data binding library's. And setVariable sits wedged between an annotation and setModel. I want the class to compile against the real view model and androidx data binding, so the unit toggle, height and weight fields, error messages, loading spinner and submit button all bind correctly again.

Right now the binding holds three two-way listeners typed as InverseListeners.Listener. The checkbox listener writes isChecked back into model.optionChecked. The two text listeners write the EditText contents into model.firstValue and model.secondValue. executeBindings reads model.status, casts its value to ProgressState and follows status.active to drive the progress bar. It also reads firstMessage, secondMessage, optionChecked, firstValue and secondValue for the views. The click callback calls model.onButtonClick(). All of this is typed against BiometricsModel. The view model the layout declares is OptionalMethod, and its members are isMetric, height, weight, heightError, weightError, loadingState and submit(). Its loading state is a LoadingState with a loading flag. So the field accesses and casts don't resolve.

The second break is structural. The setVariable override is nested between the "@Override // o.BiometricsBinding" annotation and setModel, so two annotations stack on one method. I'll move setVariable out as its own method, placed before setModel's doc comment. It keeps its behaviour: for BR.model it casts to OptionalMethod, calls setModel and returns true; otherwise it returns false. setModel then keeps its own annotation and doc comment and takes OptionalMethod.

For the listener type I'll use androidx.databinding.InverseBindingListener directly. The checkbox currently wires itself with a CheckedChangeAdapter that wraps a null user listener and checkedListener. The library already ships CompoundButtonBindingAdapter.setListeners, which does exactly that wrapping. Calling it keeps the checkbox path consistent with the text fields, which already use the library's TextViewBindingAdapter types. The alternative is to keep a hand-rolled adapter and just fix its types, but that means maintaining code the library already provides, and it probably expects the other listener type anyway. The branch that sets a null OnCheckedChangeListener when checkedListener is null stays as it is.

The rest of the change is renaming accesses to match the model. optionChecked becomes isMetric in both the inverse listener and the (dirtyFlagsLocal & 388) block. firstValue becomes height in textListener1 and the & 400 block. secondValue becomes weight in textListener2 and the & 416 block. firstMessage and secondMessage become heightError and weightError. status becomes loadingState, and ProgressState.active becomes LoadingState.loading. onCallbackClick calls submit() in place of onButtonClick(). The comments naming the target fields should change with them. The ClickCallback.Listener override comment should point at app.ClickCallback, which is the import this file actually uses.

The edge cases carry over unchanged. Every inverse listener still does nothing when the model or the target observable is null. The checkbox listener only writes and dispatches when the checked value differs. Setting a model still ORs 128 into dirtyFlags so every observable is re-read and re-registered. updateRegistration(0, …) still re-registers on the loading-state field each pass, so replacing the LoadingState value moves the listener. A click with no model still does nothing. The dirty-flag masks themselves are untouched, so the mapping from each field to its bit should still hold. It's worth a quick look that the field ids the model's observables report line up with those masks.

A test should bind the layout with an OptionalMethod through setVariable(BR.model, …) and check that it returns true, and that an unknown id returns false. Toggling the checkbox should flip isMetric. Typing into the first and second fields should land in height and weight. Setting heightError and weightError should show on the message TextViews. Flipping loadingState's loading flag should toggle the progress bar. Clicking the button should invoke submit() exactly once, and do nothing when no model is set.